When I edit an hour record and set its from/to times, the stored duration does not follow the new times. It is based on whatever from/to existed before the edit. An explicit from/to pair should always decide the duration, using the values just saved.

The helper reads the hour's duration row into `entry` and computes `current` from the entries, then runs `block()`, which performs the edit. The from/to branch still checks and measures `entry.from` and `entry.to`, and those are the values from before the edit. So when a user sets from/to for the first time, the branch is skipped. When they change existing times, the duration is computed from the old span. The comment says an explicit pair always wins, and the code contradicts it.

My fix is to read `getDuration(hourId)` again after `block()` and base the from/to check and the `Duration.between` call on that fresh row. I keep the `else if` comparing the pre-edit `entry.duration` with `current`. That comparison decides whether the duration was auto-derived before the edit, so it really does need the old snapshot. Tests should cover three cases: setting from/to on an hour that had none, changing from/to on an hour that already had them, and clearing them so the entries-based path runs again.